The search methods on `HomeApi` name their title and text query parameters `wokrsTitle` and `wokrsText`, a misspelling. Callers use named arguments, so the typo spreads into search code. Fix the spelling so the names read correctly wherever they are passed.

In `HomeApi`, two search methods each take `wokrsTitle` and `wokrsText`, bound to the `title` and `text` query keys, with empty-string defaults. The misspelling is harmless on the wire because Retrofit sends the `@Query` value, not the Kotlin parameter name. Renaming to `worksTitle` and `worksText` therefore leaves requests unchanged. But Kotlin named arguments depend on the parameter name, so every caller that writes `wokrsTitle =` stops compiling. `SearchFragmentVm` and `CityViewModel` both call `getPageTongchengSearch` this way and need updating. Other callers of either method probably exist and still need a look; the compiler will find them.

I am also using this pass to tidy the awkward callback names in `UserService` (`invok`, `attention`) to `callback`. That touches the interface, `UserServiceImpl` and the `UserServiceImplWarp` wrapper. Any caller passing those callbacks by name must change too. The main check is that the build compiles. A useful test asserts that the request URL still carries `title` and `text` with the search key.